CancelTimeoutCallback is hard to follow. It implements a listener interface with unclear names and casts the flow's timeout state to a type called IntentHandler, which says nothing about what it holds. The callback should plainly be a background-state listener and should refer to the timeout holder by a meaningful name. Its behaviour must not change: it cancels the pending timeout only on true.

The callback currently implements OooO0OO_2 and overrides OooO00o(boolean). When the flag is true, it casts attestationFlow.timeoutState to IntentHandler, takes its timeoutRunnable and handler, and calls removeCallbacks. When the flag is false, it does nothing. The interface is really the background detector's state-change listener, so I am implementing BackgroundDetector.BackgroundStateChangeListener and overriding onBackgroundStateChanged. The object held in timeoutState is probably the token refresher: a handler plus a pending task. I am casting to TokenRefresher and reading refreshTask and handler. The name IntentHandler now belongs to an unrelated activity helper in app.tasks, so keeping it here would only mislead.

Renaming the method changes nothing at runtime. I am also keeping the cast, so a timeoutState that is not a TokenRefresher still throws, as the Javadoc says. Beyond this file, I still need to check that the interface and TokenRefresher (with its refreshTask field) exist under those names, and that the code registering this listener still compiles. A test should pin down both branches: true removes the posted refresh task from the handler, and false leaves it queued.